The card payment submit callback does not build against the current project. It names the form-validation result type and the HTTP method with unclear identifiers that don't resolve. It also stores the payment data in a record type that isn't the card payment request. Several of its accessors (the host's activity, the stored user profile, the application's preferences) don't match what the surrounding classes expose. Submitting the card form needs to work again: it should validate, build the card payment request from the form fields, save the customer, and read the cached market. That flow should stay the same as before.

On submit, the callback takes the validated form result and reads the month and year fields. It builds the payment record from the holder name (uppercased with the default locale), the CPF, the card number and the dates. It then saves the profile and posts a {"customer": ...} body to the customer save endpoint through the bearer-refresh helper. After that it resolves the current market, using SessionCache first and then the stored CURRENT_MARKET_V7 JSON. The behaviour is fine. The problem is that the types and members it names are wrong. The function type and the invoke parameter use an unclear type where vvalidator's FormResult belongs. The request method is an unclear constant where Fuel's Method.POST belongs, which is the same Method the Java callers in other activities use. The payment record is built as TimedRecord, but the field it fills holds the checkout card payment request.

I want to keep the callback's shape and only point it at the real symbols. I'll import the card payment type from its checkout location under the CardPaymentRequest alias the body already expects, and construct that type in place of TimedRecord. The TimedRecord import probably becomes unused afterwards, so that needs a look. Client and Order are reached through their companions, so aliasing the companion objects keeps call sites like Order.… and Client.… unchanged. That is better than rewriting every use. The host exposes its activity as owner, not onlinePaymentActivity.

For the customer body, I'll take the profile from UserProfile.loadFromStorage(). The call comes right after profile.createOrUpdateStorage(), so it should read back what was just written. The nearby comment still says UserProfile.user, and I should check whether that wording should change. For the market fallback, I'll use CaltanorApplication.getDb() from Kotlin. Java callers elsewhere reach preferences through CaltanorApplication.Accessors.getDatabase(), so I need to confirm both paths return the same AppPreferences.

Edge cases stay where they are. Month and year are parsed only when both fields are non-empty, and otherwise 0 is stored. An empty CURRENT_MARKET_V7 string gives no market, and a parse failure clears the cache and counts as no market. A test should pin down several things. A submitted form should produce a CardPaymentRequest with the uppercased name and digits-only card number, and empty date fields should give 0. The save request should go out as POST with a body keyed by "customer". A malformed stored market should be treated as absent.